When a team document's totals are refreshed from the server, the team quantity is written to every document that has a line with the same barcode, not only to the document being viewed. Other documents then show wrong team totals. The refresh should update the open document only.

The team-totals handler in DocumentItemsActivity reads {"detail":[{"barcode":..,"quantityTotal":..}]}. For each entry it builds a selection on "barcode = ?" alone and sets quantityTeam on every matching pos row in the database. mData is updated too, but that only holds the current document. So two open team documents that share a barcode overwrite each other's database rows. The fix is to add "iddok = ?" with documentEntity.id to the same SelectionBuilder. Filtering the rows after the query would also work, but it pulls unrelated rows only to throw them away. The doc comment needs to say the match is now per document.

The test sets up two team documents, A and B, on the same vop. The teamwork server data for A gives that barcode a quantity of 3. The test opens A and waits until A's row has quantityTeam 3. It then asserts that B's row for the same barcode stays at 0. The list order is not guaranteed, so the test picks the position whose item id equals A.